In the back-pop card stack, two things go wrong when the list changes under the user. Tapping "later" on a card can drop the wrong task id from the app's pop-id set. Tapping "immediate" can open the order modification screen with the wrong product type, or crash, if the list has changed before the status request comes back. Both actions should always act on the card the user actually tapped, so that tasks are tracked correctly and the modification screen gets that task's type.

In laterChange, mCardStack.discardTop(0) is called first, and only then is backPopDatas.get(position) read to remove that id from appContext.getPopIds(). discardTop can fire discarded(), which removes an item from backPopDatas. So by the time the lookup runs, position may point at a different card, or fail the size check and skip the removal. The fix here is ordering. I read the tapped card's id and remove it from the pop ids first, then call discardTop. The existing bounds check, backPopDatas.size() > position, stays as it is.

The same problem is in onLoadStatusSuccess. It calls backPopDatas.get(mPosition).getTaskType() after an asynchronous status load, on the assumption that mPosition still indexes the tapped card. The list can shrink or shift in the meantime, and then I either get the wrong task type or an index error. immediateChange already captures taskId at tap time for getStatusParameters. I'll capture the task type there as well, in a new field beside taskId, and have onLoadStatusSuccess use that field instead of indexing the list again. I could re-resolve the card by searching the list for taskId, but that adds a search and fails if the card has already been discarded. Capturing the value at tap time is simpler. I leave mPosition assigned, since other code may still read it; that needs a look.

If the bounds check fails in immediateChange, the task type is not captured. It stays at the field's empty-string initial value, or at whatever was captured on an earlier tap. A test should discard or remove cards between the tap and the status callback, then check that the intent's "activity_type" matches the tapped card. It should also check that "later" removes the tapped card's id from the pop ids.